The Bluetooth weight scale helper never reports its connection failure. If the scale disconnects, or never connects at all, the 13-second watchdog should report -7 so the app can tell the user. Today a disconnect marks the connection as established, so -7 is suppressed exactly when it is needed. A related issue: the 1.8-second polling thread cannot be stopped by interrupting it and keeps running until the first valid reading arrives. Both should behave as expected, so failures surface and the polling can be cancelled.

The broadcast receiver does nothing on ACTION_GATT_CONNECTED. On ACTION_GATT_DISCONNECTED it sets mConnected to true and clears flag2. The comment beside that even records the effect: after a disconnect the watchdog in handlertime2 does not report -7. That is backwards. The handler's comment says -7 is reported only if no disconnect was seen, with inte limiting it to one report per create. The create path also never resets mConnected, so a stale value can carry over. I plan to initialise mConnected to false alongside inte, flag and flag2, set it true on GATT_CONNECTED, and set it false on disconnect. I'll keep the flag2 = false there. The comments should describe the new meaning.

The polling thread loops while flag is true, sleeping 1800 ms and posting what=1 to handlertime. A single catch of Exception swallows InterruptedException, so interrupting the thread does nothing. I'll add a separate catch for InterruptedException that breaks out of the loop. The general catch stays for everything else. I'm not changing flag as the normal stop signal; the interrupt path is only an extra way out. Whether any caller actually interrupts the thread still needs a look.

Edge cases: a connect followed by a disconnect before the watchdog fires should now yield -7. A connect that holds should not. A second create should start from mConnected false. I should also check how handlertime2 reads mConnected, since the lines I have don't show the branch itself. Tests should cover the disconnect-then-timeout case reporting -7 once, the connected case reporting nothing, and an interrupted polling thread exiting without posting another message.